The cancel and timeout dialogs in DialogsHelper don't match the current AlertDialogs API. They take the old `AlertDialogs.Listener` type and show the dialog with the builder's `defaultFragmentManager()`, and neither exists anymore. The helper needs to compile against the current alert API. Both dialogs must still appear over the calling activity, stay non-cancelable, and fire the caller's button action.

Today `showCancelDialog` and `showTimeoutDialog` cast the context to `AppCompatActivity`, build an `AlertDialogs.AlertDialogBuilder` with it, and call `show(defaultFragmentManager())`. The comment beside this says the dialog uses the builder's fragment manager rather than the activity's. The alerts class now exposes a `Callback` interface with `onConfirm()` for button actions. Its `show` takes a tag, and dialogs can be closed by that tag later. So the listener parameter type has to become `AlertDialogs.Callback`, since `setPositiveButton` and `setNegativeButton` accept `Callback`. The show call has to pass a tag.

Neither dialog is closed programmatically, so `generateTag()` is the right fit. The builder documents it as a fresh tag for an alert nobody closes by tag. Inventing a fixed tag would only matter if someone later dismissed it. I'll rewrite the stale comment so it says the activity given to the builder is what hosts the dialog. Callers passing listeners into these two functions probably need a look to make sure they now supply `Callback` instances or lambdas. A test should confirm that each dialog shows on the activity and is non-cancelable, and that its button invokes the supplied callback.